The home screen's cleaning flow is hard to follow because its names describe the opposite of what happens. The presenter method called "start cleaning" actually stops the running scan. "Finish cleaning" actually deletes the selected files. The view callback "data loaded" also fires when the scan is cancelled or fails. The activity also compares item types against a bare 101, and a comment about the header size span gives the wrong character range. I want names and comments that match the real behaviour, so the next person reading or changing this flow is not misled. Nothing visible to users should change.

The activity keeps a boolean called `cleaning`. While it is false, `updateCleanButton` shows the "stop" text. The first press of the clean button calls `presenter.startCleaning()` and sets the flag. In the presenter, that method disposes the `scan` subscription and calls `view.onDataLoaded()`. It stops the scan and starts nothing. The next press stores the selected size under "current_select_size", starts `DustbinActivity` and calls `finishCleaning`, which collects the selected files for deletion. So "cleaning" really means "the scan is over", and the two presenter names are misleading.

The view callback has the same problem. `loadData` subscribes with `view::onDataLoaded` for completion and `e -> view.onDataLoaded()` for errors. `startCleaning` calls it too. It runs whenever scanning stops for any reason, not only when data has loaded. I am renaming the callback to `onScanEnded`, the presenter methods to `stopScan` and `deleteSelected`, and the activity flag to `scanEnded`. Each name then says what the code does. The existing doc comments on `CleanPresenter` already read "Stops the running scan" and "Deletes the selected files", so the new names follow them. The comment in `onCleanClicked` that mentions `finishCleaning` needs the new name as well.

I am choosing renames over restructuring. Another option is to let the button press set the flag only through the callback, since `stopScan` already ends in `onScanEnded`, which sets the flag. That would change control flow in a cleanup that is meant to be behaviour-neutral. The redundant assignment in `onCleanClicked` is harmless, so I keep it.

The literal 101 appears in `onScanEnded` and `onItemClick` as the category item type. I want both checks to use a type constant on `JunkCategory`. If that class does not already expose one, I will add it with the same value. The adapter and the `getItemType` implementation probably use 101 as well, and they still need a look so everything reads from the same constant. The header comment claims that for "12.5" and "MB" the span covers characters 0 to 4. The span ends at `sizeText.value.length()` and is exclusive, so it covers indices 0 to 3, and the comment should say so. I will also drop the single-use `id` local in `onItemChildClick`.

Other code depends on these names. `HomeView`, `CleanPresenter` and `HomePresenterImpl` must be renamed together. Any other implementations or callers of these interfaces, such as other screens, test doubles or mocks, still need a look, because a missed override will fail to compile. String resource names like `button_text_stop` stay as they are.

Tests should pin down that behaviour is unchanged:
- Before the scan ends, the button reads "stop".
- The first press disposes the scan and triggers `onScanEnded` exactly as before.
- After scan completion, a scan error or a manual stop, the progress bar hides and the button shows the selected size.
- The next press stores the selected size, launches `DustbinActivity` and deletes the selected files.
- Category rows are still recognised by type, so expanding and opening details still work.